The gift-token bottom sheet watches a background job's progress through a project-local WorkManager helper instead of the AndroidX WorkManager API. It should watch the job straight through WorkManager, so status updates for the current job ID still reach the sheet.

Right now observeWorkerUuid skips a null UUID. For a non-null one it asks WorkManagerUtil from app.support for an instance built on the application context. It calls its getWorkInfoLiveData(uuid), then attaches a WorkInfoObserver tied to viewLifecycleOwner. Nothing here needs more than a thin pass-through, so I want to call androidx.work.WorkManager.getInstance with the application context and use getWorkInfoByIdLiveData(uuid). That removes the extra layer. I'm not adding a new wrapper, because a wrapper is the thing being dropped.

The null guard, the application context, the view lifecycle owner and WorkInfoObserver all stay as they are. WorkManager's LiveData can probably emit null when no work exists for that ID, so WorkInfoObserver needs a look to confirm it copes with that. Other parts of this package are being brought up to date in the same pass: binding field names and how workerUUIDFlow is collected. After this I should check whether anything else still imports WorkManagerUtil. A test should pin down two things. A non-null UUID registers exactly one observer on that ID's work-info LiveData under the view lifecycle. A null UUID registers nothing.